The editor fragment that opens mode 12 and builds on the text sticker fragment is called DrawFragment, but it is not a drawing tool. It handles subtitle-style text stickers. The misleading name confuses anyone reading the mode wiring in EditorModeManager. The class should be renamed to say what it does, with no change in behaviour.

Today EditorModeManager imports DrawFragment, holds it in a field named drawFragment, and creates it next to DrawFormatFragment. The name suggests it belongs with the draw tooling. In fact the class extends TextStickerFragment, and its constructor only sets targetMode to 12, so the add button opens mode 12. It is a text-sticker variant used for subtitles, and the shared "Draw" prefix hides that. I am renaming the class to SubtitleStickerFragment and moving its file to match. The constructor and the targetMode assignment stay exactly as they are.

In the manager, I update the import, the field type and the instantiation. I am keeping the field name drawFragment for now so the other references to it in this class keep compiling. It still reads oddly, and I may rename it in a follow-up. Other files that still reference the old class name need a look, for example layouts, tests or other managers. No behaviour should change, so a test only needs to confirm that switching to mode 12 still shows this fragment and that its add button still targets mode 12.